The splash screen's permission request and its update-receiver handling are written against classes and fields whose names are unclear, such as z0.a_2 with fields b and c, record fields a, b and d, and b0.a_2.c for the permission call. Nobody can tell what these do without digging, so the code is risky to maintain. The splash screen should use the standard AndroidX permission and local-broadcast APIs under their real names. Registering and unregistering the "ACTION_UPDATE_DATA" receiver, and the storage-permission request, must behave exactly as they do now.

Today Editor_Splash asks for WRITE_EXTERNAL_STORAGE through b0.a_2.c, passing the activity, the permission array and request code 1. In onResume it registers updateReceiver for "ACTION_UPDATE_DATA" by reaching into a z0.a_2 instance obtained with z0.a_2.a(this). It adds a z0.a_2.c_2 record to map b under the receiver and to map c under each action. onPause reverses this by hand. It holds the lock on b, marks each record's d flag true, walks the filter held in field a, removes matching entries from c (matching on field b against updateReceiver), and drops an action whose list has become empty. The logic is sound, but nothing in the names tells a reader that this is a local broadcast manager, its receiver and action maps, and a receiver record with filter, receiver and dead fields.

The need is readability. Each unclear name maps to a known AndroidX counterpart. The permission call is ActivityCompat.requestPermissions. The manager is LocalBroadcastManager, obtained with getInstance. Map b is mReceivers, map c is mActions, and c_2 is LocalBroadcastManager.ReceiverRecord with fields filter, receiver and dead. I add the two androidx imports and rename every use in both methods. The comments that refer to "d = true" and "broadcastManager.b" get the new names so they still describe the code.

The code itself suggests a shortcut: the hand-written loops in onPause and onResume look like what registerReceiver and unregisterReceiver already do, so I could call those instead. I am holding off on that here. This step should change names and nothing else, so any behavior difference can be ruled out by reading. Folding the loops into public calls is a separate decision that deserves its own review. Keeping the structure also means I have to confirm that mReceivers, mActions and the ReceiverRecord constructor and fields can be reached from this class. That still needs a look in the project's dependency setup before this builds.

The edge cases stay as they are. In onPause, a null result from removing updateReceiver out of mReceivers skips everything. Records are walked from the end, and the inner loop over an action's list also runs from the end, so remove(k) never skips an element. An action list is removed from mActions when its size is zero or less. In onResume, the lock on mReceivers is taken just as onPause takes it, a missing list is created with capacity 1, and every call adds one more record. The existing comment already notes that two onResume calls without an onPause between them list the receiver twice. I leave that note and behavior untouched rather than fold a fix into a rename.

Other parts of the project are being given readable names in the same pass. The more-apps lists and the background chooser's lists are moving from single-letter holders to named classes, and the splash/home test now uses them. Other places that still use z0.a_2 or b0.a_2 probably need the same treatment, and I should search for leftovers so both names don't live side by side.

A test should pin down the behavior that must not move. After onResume, a local broadcast of "ACTION_UPDATE_DATA" reaches updateReceiver. After onPause it does not, and mActions no longer holds that action while mReceivers no longer holds the receiver. When the storage permission is missing, the activity should issue a permission request for WRITE_EXTERNAL_STORAGE with request code 1 and leave gotStoragePermission false.